In the DNA header filter screen, the chip rows for style, area, unit price and total price show duplicated entries when their setup runs again, for example after the header view is rebuilt. The "全部" option and the other options appear twice or more. Each filter row should always show exactly one set of its options, with "全部" preselected, however many times the header is set up.

Each filter section builds a `ruleAdapter`, attaches it to its RecyclerView (for example `dna_area_rv`, `dna_price_rv`, `dna_total_rv`), and in a following `run` block calls `loadData` with a fixed `arrayListOf` of `PlanHeaderItem`s, the first being "全部" marked selected. Since the options double up, `loadData` probably appends to the adapter's backing `list` rather than replacing it. Any adapter instance that outlives a header rebuild then gains a second copy of every option, and the "only the first item is preselected" assumption breaks, because two "全部" entries are both marked selected. I still need to check how `ruleAdapter` is held to confirm that it survives the rebuild.

I could change `loadData` itself to replace the list, but other callers elsewhere may rely on its append behaviour for paging. So I'll keep the fix in this fragment and clear `list` just before loading, using `ruleAdapter.apply { list.clear() }.loadData(...)` in all four sections (style, area, unit price, total price). I assume `loadData` triggers the refresh itself, so no extra notify should be needed after the clear, but I'll confirm that. A test should run header setup twice and assert that each adapter holds exactly the fixed option count, with only the first item selected.